The profile circle avatar in ProfileCircleItemViewHolder no longer builds, because it calls createResizerUrl with the argument names rounded and widthMultiplier. The avatar should again load at half the circle's size through the resizer, the same way the other avatar and poster holders do.

ProfileCircleItemViewHolder builds the avatar URL in two places: once when ivCircle is already laid out, and once in the deferred layout path. Both call createResizerUrl with named arguments rounded = true and widthMultiplier = 0.5. The other call sites in the project are moving to useWidth and scale for the same extension. AvatarCircleItemViewHolder uses useWidth = true and scale = 0.5, and MyListSimpleViewHolder uses scale = 0.8. So the old names probably no longer match the helper's parameters.

I'll rename both call sites to useWidth = true and scale = 0.5. That keeps the same flag and factor, and it mirrors AvatarCircleItemViewHolder exactly. I won't switch to positional arguments, because named ones read more clearly here. Both paths have to change together, or the file still won't build. Glide's crop, placeholder and error drawable stay as they are. A check should confirm that both branches request the half-size URL and still fall back to ic_empty_profile when avatarPath is null.